The generated binding classes for client bonuses, intro, cashback profile, destination city, filter items and others set and read text through in-project `TextBindingAdapters` helpers. There are two of them, one under `adapters` and one under `view`. This leaves two copies of the same job that can drift apart, and every fix has to be made in both. These bindings should use the data binding library's standard TextView adapter for setting text, reading text and attaching text watchers. On-screen behaviour must stay the same, including two-way editing of the bonus and promo fields.

In this binding, every text operation goes through `adapters.TextBindingAdapters`. That covers setting the title, subtitle, description and error texts, writing the bonus and coupon values into `mInputField` and `mSecondInputField`, and attaching the watchers. The two inverse listeners, `bonusInputListener` and `promoInputListener`, read the field text with `getTextString`. They then write it to `setBonuses` or `setCoupon` on `mClientBonusesModel`, or drop it when no model is set. The watchers are attached only under the 0x80 bit. The input texts are written only under 0x81, so a user's typing is not overwritten on unrelated updates.

The trouble is not a crash. The project carries its own text adapter in two places, `adapters.TextBindingAdapters` here and in `IntroBinding2`, and `view.TextBindingAdapters` in the other sibling bindings. The data binding library already ships `TextViewBindingAdapter` with the same calls this file uses: `setText(view, text)`, `getTextString(view)`, and `setTextWatcher(view, before, on, after, listener)` with a trailing `InverseBindingListener`. I could merge the two project helpers into one. That still leaves a private copy of library code to maintain, so pointing at the library is the smaller and more durable move. The call shapes match, so each call site only changes its class name and its import. The dirty-flag masks and the order of operations stay as they are.

Because the library adapter replaces the project ones, I need to confirm it behaves the same in the cases this file depends on. The comment at the 0x81 block assumes that writing the model value back into an input field does not disturb the cursor. The library's `setText` probably skips the write when the text is unchanged, but I still need to check how the old helper handled the same value and how it handled null. The `setTextWatcher` call passes nulls for the before, on and after callbacks and relies on only the inverse listener firing after each change. I also need to check that `getTextString` returns the same thing for an empty field that the old helper did, because `setBonuses` and `setCoupon` receive it directly.

The same swap is needed across the other bindings. In `DalraVelFieldBinding`, the inverse listener calls `getText` instead of `getTextString`, so I need to confirm that name resolves on the library class. If it does not, that call site has to be adjusted. `FilterItemBinding3` also sets its check box through a call whose name is unclear, `f1.a_2.a`. That call moves to the library's compound button adapter, and I need to check that the method there exists with that name and signature. Other files change as well. Once nothing imports either `TextBindingAdapters`, the two helpers can probably be deleted. I need to search the whole project for remaining references first.

Some code in this file does not go through the text adapter at all, so this change leaves it alone. That includes `ImageBindingAdapter.setBackground` on the promo field, `setTextColor` under 0x85, and the visibility handling under 0xc1. The null-model guard in both inverse listeners is also untouched, so edits made before a model is bound are still discarded.

A test should bind a `ClientBonusesItemViewModel` and type into the bonus field. It should assert that `setBonuses` receives exactly the typed string, and do the same for the promo field and `setCoupon`. It should also cover these cases:
- Typing with no model bound changes nothing and does not throw.
- After a rebind that does not replace the model, the input fields keep the user's text and cursor.
- Replacing the model writes the new bonus and coupon values into the fields.
- Each watcher fires once per edit, which shows it was attached only once.